Some Java code in the app needs to read and write a saved location's city, temperature, climate condition and selected flag as plain public fields, the same way it reaches other weather models. Today the class offers only Kotlin property accessors, so direct field access does not work from Java.

Right now `SavedLocation` declares all its constructor parameters as ordinary Kotlin `var` properties. Java sees only a private backing field plus `getCity()`/`setCity()`-style accessors, and `isCurrentLocation()` for the flag. The Java callers probably expect `location.city`, `location.temperature`, `location.climateCondition` and `location.selected` as plain fields. The same need runs through `CurrentWeather`, `WeatherDataBase`, `NewsFeed` and `Hourly`, and the `TimeZoneManager` members are moving to static methods. So I'm making only the fields those callers use public, not all of them. `latitude`, `longitude` and `isCurrentLocation` keep their accessors, since I'm assuming their Java callers still go through getters, which I still need to confirm.

`@JvmField` fits because these are plain, non-private, non-open properties with no custom accessors. The backing field names don't change, so Kotlin callers and the `Serializable` field layout should stay the same. I still need to check that `@JsonKey` lands on the same target with `@JvmField` next to it. A test should round-trip a `SavedLocation` through JSON and confirm that Java can set and read `city` and `selected` directly.